In the SMS history screen, choosing a date in the date picker does nothing. The first history row never shows the picked date. The row should fill in with the picked month and day as a four-digit "MMdd" value, so the user can filter history by that date.

HistoryActivityRef holds the SmsHistoryActivity and implements the picker's callback interface c.b.a.c.d, but it has no body for the callback. So the chosen date never reaches the screen. I have to override the callback method a(Date, View) and write the result into activity.smsItems[0]. The picker shows only month and day, so I format with "MMdd" and leave out the year. I pass Locale.US to SimpleDateFormat so the digits stay ASCII on devices set to other locales. A locale-dependent format could put non-Latin digits into the value.

I build the formatter inside the callback and do not cache it in a field. SimpleDateFormat is not thread-safe, and the callback fires rarely, so the cost does not matter. The View argument is not needed. I still need to check that smsItems is reachable from this class and that slot 0 is the date row. A test should pick March 5 and expect "0305", so that single-digit months and days keep their zero padding.